On the user detail screen, the presenter and view method names say the opposite of what the methods do. The call that fetches a profile reads as showing a follow message, and the follow-button update reads as an error display. The names should describe the real behaviour so the screen's code can be read and maintained safely.

In the presenter, showFollowMessage(userId) actually calls userModel.getUserDetail and feeds the TYPE_DETAIL callback. showDetailError(userId) actually checks UserSession.isLogin() and fetches the follow status through detailModel.getFollowStatus. The contract even types both parameters as errMsg, although a user id is passed. On the view side, showLoadError receives the follow status, and UserHomeActivity uses it to switch focusText between already_focus and focus depending on whether it equals "1". Nothing here reports an error. I will rename them to loadUserDetail, loadFollowState and showFollowState, and name the parameters userId and status, so that each name describes its job.

Behaviour should not change, so I am only renaming. The contract interface, the presenter overrides and UserHomeActivity (both the calls at setup and its view override) have to move together, or the build breaks. Any other implementers of UserDetailView probably need the same rename and are worth a look. The TYPE_REPORT branch always passes an empty string. I am only renaming its target call here, and it deserves a separate look. A test should confirm that setup triggers both loads, and that a TYPE_FOLLOW result reaches showFollowState with the returned status.